The per-channel category EPG load in the guide paces itself with hard-coded numbers: the count of channels treated as high priority, how often rows and the subtitle status refresh, the burst size, and the short and long pauses between queued channels. The fragment's companion already declares named pacing constants with exactly these values, but the loader ignores them. So tuning the constants would silently leave the real behaviour unchanged. The loader should take its pacing and priority settings from that single shared definition, with no change to current behaviour.

Right now startPerChannelCategoryEpgLoad, an extension on EpgFragment, walks the category's streams. It marks a channel high priority when index < 8. It refreshes rows and the subtitle when the queued count is a multiple of 4 or equals total. It labels the mode "top of category first" while progress <= 8. It then delays 550 ms when queued % 4 == 0 and 120 ms otherwise. The companion object of EpgFragment already defines CATEGORY_TOP_PRIORITY_COUNT = 8, CATEGORY_PER_CHANNEL_STATUS_EVERY = 4, CATEGORY_PER_CHANNEL_BURST = 4, CATEGORY_PER_CHANNEL_BURST_DELAY_MS = 550L and CATEGORY_PER_CHANNEL_ITEM_DELAY_MS = 120L. These are the same values, but they are private, so this file can't reach them and the literals were duplicated.

The fix is to widen those five constants from private to internal and import them here. I could instead pass them in as parameters or make local copies, but copies recreate the drift problem, and parameters add noise to a single call site. Internal matches the visibility of the extension function itself. I keep STATUS_EVERY and BURST separate even though both are 4 today. They control different things, refresh cadence and pause cadence, and the companion names them separately.

Behaviour must stay identical. The priority cutoff stays strict (index < 8). The mode label still uses <= on progress. The burst delay is still keyed on queued, and the status check on progress, which equals queued at that point. The comments that quote "eight channels" and the 2×550 + 6×120 = 1820 ms arithmetic still hold for the current values. They would go stale if the constants change, so I leave them as describing the defaults. The other constants in the companion, such as the visible-priority and auto-window ones, are not used here and can stay private. I should probably check whether anything else in the package duplicates these literals.

A test should pin down a few things. With the constants at their current values, the first eight indices load as high priority and the ninth does not. The subtitle refreshes at queued counts 4, 8 and so on, plus at total. The delay sequence alternates 120 ms items with a 550 ms pause on every fourth channel. A virtual-time coroutine test could assert this sequence directly.